Fill-info objects are told to recompute through several differently named calls: refresh, reset, resetGradient and update. All of them mean "the cached fill state is stale." The naming is inconsistent, and it is hard to tell whether these calls really differ. Callers should use one clear name for marking fill state stale, so that 3D rotation, tilt and depth edits behave the same as other shape edits.

In ThreeDActions, each 3D adjustment handler sets the shape's recalc-path flag. It then marks the shape cache as needing geometry, or in one handler a rebuild, and finally calls getFillInfo().refresh(). Elsewhere in the codebase the same intent is written as reset(), resetGradient() or update(). The fill-info accessors are also being renamed toward clearer names, such as getFillColor, setBackground and setAntialias, and these staleness calls are being folded into a single invalidate(). These handlers only need the fill cache recomputed on next use, not an eager recalculation. Renaming the calls here to invalidate() keeps the file consistent with that API and keeps it compiling once refresh() goes away.

I keep the setRecalPath and shape-cache flags untouched and in the same order. I still need to check that invalidate() covers everything refresh() used to do, especially gradient state for 3D shapes, and that no other callers are left on the old names. A test should rotate or extrude a gradient-filled shape and confirm that the fill is redrawn for the new geometry.